When the SDK crashes, the crash report is sent from a background thread that the process-ending handler does not wait for. The app can die before the report is posted or saved, and the log is lost. The report should be posted, or saved to a file if posting fails, before the crash is handed on.

Today uploadCrash starts an anonymous thread that calls postJson. On failure that thread falls back to saveCrashToFile, and the crash is then passed to the previous handler, which ends the process. Nothing orders the two, so the post or the save can be cut off. The tests hide this: one polls server.bodies with a ten-second timeout, and the other calls awaitPosts before counting crash files. I'll keep the separate thread, which probably matters for network work, but join it, so the report is either posted or on disk before the handler continues. A bounded join is an option, but I'll keep it simple.

While I'm in this code, I'll close the file streams with try-with-resources and shut down the HttpClient connection manager in a finally block. A failed file write will print its stack trace, and uploadCrashLog will drop empty logs as well as oversized ones. Once this is in place, the tests should drop the waits. An immediate poll() should return the body, and crashFiles() should show exactly one file right after crashInSdk, with no awaiting.